The short-drama watch-time manager no longer lines up with the shared cash-task helpers it depends on. It still calls the old names on the cash-task preference holder and the preference helper, the old shortcut for posting to the event bus, and the old request-parameter builder. So this class falls out of step with the rest of the cash-task code and the module does not build cleanly. It should use the same names the rest of the code now uses. Behaviour must stay exactly as it is: durations are stored per user and per day, and task updates still reach their listeners.

Today this manager reaches the per-user preference layer in three places. It reads the reported duration, it saves a skit duration when the stored value lags by 10000 ms or more, and it saves the synced duration. Each place first calls CashTaskPrefs.checkOpenId. Each then reads or writes a static string cache on CashTaskPrefs. Each then goes through ((SpImpl) CashTaskPrefHolder.store).preferences. Other code now calls CashTaskPrefs.syncOpenId, clears CashTaskPrefs.openId, and reads CashTaskPrefHolder.prefs and its preferences field. So the names used here are the ones falling behind. The same holds for event posting. This class still uses the terse org.greenrobot.eventbus.c.b().g form, and I can't tell why it has that shape. The surrounding code posts with EventBus.getDefault().post, so I'll use that form here too.

The fix is to point each call site at the current member, not to add compatibility aliases on the helper classes. Aliases would keep two names alive for the same static state, and the shared cache fields are exactly where a mismatch would quietly split the data. The parameter builder gets the same treatment. I switch createBaseParams to CashTaskUtils.buildCommonParams, though I still need to confirm that method exists with the same return type, a JSONObject.

The part that needs care is mapping the two cache fields. The reported-duration cache backs the key key_daily_reported_skit_duration and becomes CashTaskPrefs.cachedValue. The skit-duration cache backs key_daily_skit_duration and becomes CashTaskPrefs.dailySkitInfo. If I swap them, one cache would be filled from the other key, and the "read only while null" logic would then serve the wrong value for the rest of the process. The comment's promise must still hold after the rename. That promise is that saveSyncedDuration writes the cache and the preference together, so it has to assign cachedValue and put that same field under the reported key. Whatever cachedValue is used for elsewhere in CashTaskPrefs probably deserves a look, since the generic name hints it could be shared.

Nothing else in the logic changes. The openId emptiness checks stay. The date_millis encoding stays. The abs-difference threshold stays. The guard that skips posting when cashTasks is empty stays. CashTaskManager already refers to this class through SkitTimeManagerHolder.instance, so the holder name here has to match that. I still need to check that other callers of the old holder and helper names are updated as well.

A test should pin down a few things. Saving a synced duration and then reading it for the same openId and date should give back that value. It should also leave the reported key in the preferences equal to the cache. A skit-duration save must touch only key_daily_skit_duration. A non-empty task list should produce exactly one CashTaskData event for a subscriber on the default bus, and an empty list should produce none.